On the protocol detail screen, the playback animation does not always last as long as the duration label says. For protocols whose base timing falls outside the allowed range, the progress runs faster or slower than shown. Playback should finish in the time the label displays.

The playback loop in ProtocolDetailScreen waits frameRate per tick and adds a step to progress until it reaches 1. Today that step is frameRate divided by totalTime * 150 / speed, which is the raw, unclamped base time. The label, however, probably shows animationDuration, which appears to be that same value clamped to some range. Whenever the clamp takes effect, the bar and the label disagree. I'll compute the step from animationDuration instead, so playback and label share one source of truth. I'll also convert frameRate to Float so the division can't fall into integer arithmetic. Duplicating the clamp inside the loop would only invite drift.

For uart (11 units) at speed 1, 1650 ms presumably sits inside the clamp, so it still takes about 103 ticks. I need to confirm that animationDuration can never be zero, and that it reacts to speed changes the same way the old expression did. A test should check that a protocol outside the clamp finishes in roughly animationDuration / frameRate ticks, and that uart's timing stays the same.